The screen tests for the container, the service name wizard and the names component each carry their own copy of the same AWT driving helpers. Those helpers run code on the event thread, wait for a dialog by title, walk a component tree, click buttons, type into fields, tick checkboxes and read and write files. The copies have drifted apart, for example in idle pauses and in how a dialog is found. NetContainerTest also repeats the delete-and-answer steps in many tests. I want one shared, consistent toolkit, and shorter container tests whose intent is easy to read.

NetContainerTest defines its own edt, later, idle, all, dialog, showing, click and type. It also keeps a static NetStrings NS with an s() lookup, and a buttonDialog that waits for any showing dialog with a given button label. ServiceUi and NamesUi hold near-identical copies of these helpers. The idle in these copies sleeps 30 ms between two invokeAndWait calls. Any fix to timing or lookup has to be made three times, and the copies already differ in small ways. That drift is why I want a single base.

The shared class is UiKit in oracle.network.config. It holds NS, s, edt, call, both forms of later, idle, await, disposeAll, write and read, plus typed finders. ServiceUi and NamesUi extend it, and the names and servicewizard kits keep only what is their own. NetContainerTest is a JUnit class and should not extend a kit, so it static-imports UiKit.* instead. Its write and read call UiKit.write and UiKit.read, and its own copies of NS, s and the event-thread helpers go away. Its tearDown calls disposeAll. The shared idle sleeps 50 ms rather than 30 ms, which these tests inherit.

Typed lookups replace the instanceof loops. all(d, Checkbox.class) sets every checkbox on the comment-warning dialog. all(d, Button.class) checks the Save, Discard and Cancel labels. find(d, TextArea.class) reads the connectivity output, and find(w, java.awt.List.class) picks the service list. The hand-rolled checkbox toggling, which called setState and then fired ItemEvents to every listener, becomes check(w, label). buttonDialog("Yes") becomes dialog(Alert.class), which waits by dialog type rather than by a button label. That should be sturdier, as long as the wizard's confirmation really is an oracle.ewt.alert.Alert; I still need to confirm that. showing(title) becomes assertNull(shown(titled(...))), a predicate-based lookup that also serves the other kits. The port-probing loop for the connectivity test becomes listen(). The old comment said the service page takes ports up to 32767 only, so listen() must still hand back a port in that range. I need to check that against its implementation.

Inside the test class, answerDelete always followed cmd(s("CNTDelete")). Folding them into one instance method, delete(name, answerKey), removes that pairing everywhere. Three tests began with start, selecting SALES.world under the second tree node and deleting it with Yes. startWithoutSales captures that setup. In the revert test the local svc variable disappears, and the assertion re-reads labels().get(1) after the discard. That is fine only if the tree's second top-level item is still the service node after revert. The test already asserts the tree's place in the layout, so I expect it is.

A few edge cases need care. The Checkbox lambda in the loop now captures the loop variable b directly, since it is effectively final per iteration. find returns one component where the old loop took the last TextArea it met. The connectivity dialog probably has just one, but that is worth knowing. The per-test imports shrink to what is still used, and the static import needs no clash with local helpers; names like write and read are reached as UiKit.write and UiKit.read inside the local wrappers.

No behaviour under test changes. The check is that every test in NetContainerTest, ServiceUi's users and the names tests still passes against the shared kit. In particular, the delete prompts, the save and exit dialogs, the wizard's Alert and the about box must each still be found and answered, and closed dialogs must no longer be reported as shown.